The clay slime's hurt, death and initial-spawn handlers are cluttered with local variables that are computed and then never used. These are position integers cast from the entity's coordinates, an `entity` alias of `this`, and a `world` alias. They add noise and unused-variable warnings, and they hide what each procedure actually receives. The handlers should pass exactly the same values to their procedures while reading clearly. The same tidy-up should apply to the other mod entities, armor and blocks.

In the clay slime class, `func_70097_a` works out x, y and z from `field_70165_t`, `field_70163_u` and `field_70161_v`, and it also makes `Entity entity = this`. Only `entity` is then put into the dependency map for `ProcedureClayslimeEntityIsHurt`. The spawn override `func_180482_a` has the same unused coordinates before `ProcedureClayslimeOnInitialEntitySpawn`. The death handler is the reverse case. Its x, y and z are used, but the `entity` local is never read, and the `world` local is only an alias of `field_70170_p`.

I will delete the dead coordinate locals where nothing reads them. I will put `this` and `this.field_70170_p` straight into the maps and drop the alias locals. I will keep x, y and z in the death handler because that procedure needs them as keys. I could keep the aliases for readability, but they hide that the value is just `this`. Removing the unused ints means that map contents are the only thing each procedure gets.

Nothing changes in behaviour. The same keys and values reach each procedure, and the order around the super calls and the existing filtering stays as it is. The same clean-up goes into the dreadcreeper, strangeman, crazypet, armor tick handlers and the deathwatter block. In crazypet there is a stray `entity.func_184586_b(hand)` call whose result is thrown away, and I should probably check that it has no side effect before dropping it. A test should confirm that each procedure receives the same map keys and values as now: "entity" for hurt and spawn, and x, y, z and world for death.